The share handler has two problems. After a share fails with an exception, it stays flagged as sharing, which can block later share attempts. After its bitmap is recycled, it still holds a reference to that dead bitmap. Both leave the handler in a stale state. A failed share should reset the flag, and recycling should leave no bitmap behind.

Right now `recycleBitmap` recycles `shareBitmap` only when it is non-null and not yet recycled, but the field keeps pointing at the recycled object. Its own comment says as much. Any later code that only checks `shareBitmap != null` could then hand a recycled bitmap to a share call or a draw, and the object can't be collected until the handler goes away. Setting the field to null unconditionally after the check keeps the method safe to call more than once and makes "no bitmap" the only state left after recycling. The comment needs updating to match.

In the share path, `sharing = false` runs only at the end of the try block. If anything throws first, the catch just logs through `Logger2.warn` and `sharing` stays true. That probably wedges later shares that check the flag. Resetting the flag in the catch fixes this. A finally block would also work, and that would not change when the flag clears on the success path. I still need to check how `sharing` is read elsewhere. Tests should cover two things: a share that throws leaves `sharing` false, and calling `recycleBitmap` twice works and leaves `shareBitmap` null.